ThemeManager and several other classes rely on two home-grown wrappers. One is a JSON codec type that is passed around for decoding stored data. The other is a holder type for the observable palette state. Both duplicate what kotlinx.serialization's Json and AndroidX's MutableLiveData already provide. They add a layer of indirection, and each has its own argument order for decoding. We want these classes to use the standard library types directly, so the code is easier to read and maintain. Stored palettes must still be read back exactly as before.

Right now ThemeManager takes its `codec` as a CallOptions and calls `codec.decode(json, serializer)`. It uses this to turn the stored `KEY_THEME_COLOR_PALETTE` and `KEY_WALLPAPER_COLOR_PALETTE` strings into ColorPalette and WallpaperColorPalette. The palette itself lives in a PaletteHolder, built from either the decoded value or an indigo fallback from `ColorResolver.resolve(context, R.color.accent1_0500_indigo)`. CallOptions appears to be a thin JSON wrapper and PaletteHolder a LiveData holder, since SingleEventLiveData also extends it. Keeping both wrappers only hides the real APIs.

I will change the constructor parameter to kotlinx.serialization's Json and create the state with MutableLiveData. The call sites move to `decodeFromString(serializer, json)`, and I have to be careful here: the argument order is reversed compared with `decode`. Swapping the two arguments would not compile, because one is a string and the other a serializer. Every decode call needs checking. I am keeping the explicit-serializer overload rather than the reified one, because it mirrors the existing calls and also works from Java callers.

The same type change has to reach everything that shares this instance. That includes WeatherRepository's `json`, HttpNetworkClient's `config`, ResponseParser, CallFactory, AppHelper's `resolveDefault`, and the backup class's `notifier`. SingleEventLiveData should extend MutableLiveData. The dependency wiring that supplies the codec probably still needs a look.

In getWallpaperPalette there is a `palette != null` check. With decodeFromString, a malformed string throws instead of returning null, so that check is probably redundant. Tests should pin down three things. Stored JSON for both palette types must round-trip. The indigo fallback must still apply when no key is stored. Bad stored JSON should behave in a clearly defined way.